In the refresh/load-more list screens, if a user pulls to refresh while a load-more request is still in flight, the late load-more result or error can still reach the list. Stale page data then mixes into the fresh list, or a spurious error shows. Responses from such superseded load-more requests should be ignored, while refresh results and errors are still delivered.

Right now getData() builds the request from getApi(page), runs it through RxUtil.io_main(lifeSubject), and hands every emission and error straight to the observer. The observer probably decides between replacing and appending based on the current isRefresh. Suppose a load-more is pending and the user starts a refresh. When the old response arrives, it is judged against the new state, so it can be applied as if it were the refresh, or it can close the wrong indicator. Nothing ties a response to the mode that was active when its request started.

I'll capture isRefresh in a final local at the start of getData(). After the observeOn, a filter drops the item when the request was a load-more and isRefresh is now true. onErrorResumeNext turns that case's error into an empty Observable. This keeps the existing observer untouched, and I avoid plumbing cancellation through a Disposable field. Refresh requests are never dropped. One thing still needs a check: empty completes the stream, so I have to confirm that the observer's onComplete does nothing harmful. The same fix goes into every RefreshLoadMore activity and fragment base class. A test should start a load-more, then trigger a refresh, then deliver the stale result and error, and assert that neither one reaches the observer while refresh results still do.